The push tendering screen (PushTenderingNewActivity) no longer builds against the project's shared libraries. It calls helpers under names the rest of the app no longer uses: a debug logging call, a toast helper, an unclear single-letter swipe-menu check, the event bus through cryptic accessor names, and a weak handler callback whose name does not match what the base handler expects. The screen should compile and work as before: log on item binding, show the delete-success toast, post the close event when destroyed, and handle refresh ticks. Other screens are being moved to the same names.

Today the activity logs from bindItem and from the swipe menu creator through LogUtil.debug. It works out whether the right menu is empty by negating rightMenu.d(), a name that says nothing about what it checks. It shows "删除成功!" through ToastUtils.showToast in showReadResult before it calls onRefresh, and in onDestroy it posts MessageEvent(10) with EventBus.f().q(...). Its inner handler overrides handleMessage6, and only what == 1 is handled, posted by RefreshTimer on each tick. Because of the @Override annotation, that method has to match a method in the handler base class. Other classes now override dispatchMessage, so handleMessage6 probably no longer matches and the file fails to compile.

The fix is to call each API by its readable name and change no behaviour: LogUtil.log, ToastUtils.show, EventBus.getDefault().post, and rightMenu.hasMenuItems(). The handler callback becomes dispatchMessage. I keep the negation so rightMenuEmpty still means "no menu items". I could add wrappers or aliases that keep the old names alive, but that would leave two spellings of every call. The related files (PushTenderingActivity, BuyVIPCancelPayActivity, UserHelper, BaseObserver) are moving to the same names, so one consistent vocabulary is better.

Edge cases are few. The event code must stay 10, and it is still posted after the uiHandler is cleared. The toast must still come before the refresh. Only message 1 is dispatched. I still need to search the remaining callers for leftover single-letter calls. A check should confirm that the module builds, that destroying the activity posts exactly one MessageEvent(10), that a successful delete shows the toast and triggers onRefresh, and that a what == 1 message still reaches the refresh branch.